SearchResultContent and the other Compose lambda classes declare their return type as the unclear i3.A_2 instead of kotlin.Unit. That does not match the standard Function2 contract Compose restart lambdas use, and it makes the code hard to read and maintain. They should return kotlin.Unit throughout.

SearchResultContent implements Function2<Composer, Integer, i3.A_2>. Its invoke unboxes the Integer, which throws on null, and otherwise ignores the value. It then re-invokes activity.searchResultListContainer with the captured query, expanded, items and onClick, passing changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags so the restarted call does not skip. At the end it returns i3.A_2.a. The type i3.A_2 is unclear, and it acts as a unit value. Compose expects Function2<Composer, Integer, Unit> for restart lambdas, so kotlin.Unit is the right generic argument and return type, and kotlin.Unit.INSTANCE is the right return value.

The body stays the same. Only the generic parameter, the invoke return type and the returned instance change. The same substitution has to be applied consistently across the sibling classes: MyMembersContent, SearchContent, PrivacySwitchContent, CashOutContent, PrivacyIconContent and the singleton holders. Otherwise callers that pass these lambdas as Compose content would no longer line up. A test should pin down that invoke returns kotlin.Unit.INSTANCE. It should also pin down that invoke still forwards changedFlags | 1 through updateChangedFlags, and that a null Integer still throws.